The family list page widget calls its refresh layout, banner slider and image helpers through short, opaque method names like `c()`, `b(false)`, `a(...)` and `d()`. It also uses a navigator and image-loading methods that don't match the APIs the rest of the app now uses. The page should use the descriptive public methods of these components so that it builds and reads like the other family screens.

The behaviour must stay the same. Pull-to-refresh is on and load-more is off. Banners open their redirect URL when tapped. A single banner stops cycling and hides its indicator. Auto-cycling stops on destroy.

Today the widget drives the `SmartRefreshLayout` with calls like `c(true)`, `b(false)`, `c()` and `a((g) this)`. The comments beside them say what they are meant to do: enable refresh, disable load-more, stop the refresh animation, and register this widget for pull-down. The banner code has the same problem. On `BaseSliderView` and the slider layout, methods named `a`, `b`, `c` and `e` mean "set image", "set scale", "set click listener", "remove all slides", "stop cycling" and "read the stored URL". Only the comments make that clear. The click handler goes through `presenter.getAppController().getNavigator()`. Image loading uses `loadImageWithPlaceholder` and `loadImage`, and the tag view uses `loadSvga`. The family detail screen is moving to `getRouter()` and `displayImage` at the same time, so this page should use the same entry points.

The fix is to call each component by its public name. The refresh layout gets `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener`. The slider gets `image`, `setScaleType`, `setOnSliderClickListener`, `description`, `removeAllSliders`, `addSlider` and `stopAutoCycle`. The click callback becomes `onSliderClick` and reads the URL back with `getDescription()`. Navigation goes through `presenter.getRouter().openUrl`. Both avatar and tag images go through `imagePresenter.displayImage`, and SVGA tags use `tagView.playUrl`. I am not wrapping the opaque calls in helper methods. That would hide the mismatch rather than fix it, and the detail widget is already being written directly against the named methods.

A few mappings are not one-to-one. The old scale type was `ImageView.ScaleType.FIT_XY`; the slider's own enum value is `BaseSliderView.ScaleType.Fit`, which should stretch the image the same way. The slide index used to be passed straight to `a(i)`. I am storing it in a fresh `Bundle` under "index", which needs the `android.os.Bundle` import. Nothing here reads the index back, so this only keeps it available. The redirect URL is the part that matters, and it moves to `description(...)`, so the click listener has to read it with `getDescription()`. Whether the `ImageView` import is still needed elsewhere in the file needs a check.

Dropping the `(g)` cast and its import means `setOnRefreshListener(this)` only compiles if the widget really is an `OnRefreshListener`. The class header shows only `FamilyListView` and `BaseWidget`, so I need to confirm where that interface comes from, or add it. The `onRefresh` method below must match the listener's signature.

Some behaviour has to stay exactly as it is. `finishRefresh()` stays behind the null check, because it can run before layout or after teardown. `removeAllSliders()` still runs before slides are added, so repeated requests don't duplicate them. The single-banner branch still fires only when the size equals 1, and a null or empty list just hides the slider. `onDestroy` stops auto-cycling on both `bannerSlider` and `activitySlider` before nulling them, and still releases the tab adapter.

A test should pin down several things:
- Refresh is enabled and load-more is disabled after setup.
- A pull-down reaches `onRefresh`, and finishing a refresh with a null layout does not crash.
- Tapping a banner with a non-empty redirect URL opens it through the router, and an empty one does nothing.
- Two consecutive banner loads leave only the latest slides.
- One banner stops cycling with an invisible indicator.
- An SVGA tag plays through `playUrl`, while a plain tag goes through `displayImage`.